In the trade details screen, a failed request or a parse error while loading a later page hides the whole list and shows the empty-data view, or quietly advances the page counter anyway. Loaded records should stay visible, and retrying should fetch the page that failed.

The response callback treats every non-OK code or null result the same way. It hides `listView`, shows `noDataLayout` and returns. On the first page that is right, since there is nothing to show. When the user pulls up to load more, `pageNum` has probably already been incremented before the request goes out. A failure then wipes out the rows the user was reading and leaves `pageNum` pointing past the page that never arrived. The catch block only prints the stack trace, so a bad payload also leaves `pageNum` advanced, and the next load-more skips a page.

So on failure I branch on `pageNum`. If it is above 1, I decrement it and leave the list alone. Only on page 1 do I show the no-data layout. The catch block gets the same decrement. `onRefreshComplete` already runs before the check, so the spinner still stops. A test should fail page 2 and assert that the list stays visible and the next request asks for page 2 again. A failure on page 1 should still show the empty view.